Red confirmation applies for invoices that have no all-electric invoice number and are identified only by invoice number and code. These are handled incorrectly today. The invalid-invoice check treats them all as one blank key, and the original-invoice lookup runs on every red letter instead of the filtered set. Such paper or legacy invoices should be recognised and validated correctly.

When checking for invalid invoices, the method builds allElectricInvoiceNoSet by mapping each red letter to getOriginalAllElectricInvoiceNo. For letters that carry only an invoice number and code, that value is probably null or blank. All of them collapse into one entry, so they cannot be told apart or matched one by one. I will key each letter by its all-electric number when StringUtils.isNotBlank says it has one. Otherwise the key becomes the invoice number and code joined with "_", with Optional guarding nulls as empty strings. I still need to check that whatever this set is compared against builds keys the same way for number-and-code invoices. If it does not, matching will silently fail.

Separately, inside the CollectionUtils.isNotEmpty(queryInvoiceInfo) branch, redConfirmationApplyDataList is taken from request.getRedLetters(), even though the branch is guarded on queryInvoiceInfo. That list is meant to feed querySellerInvoiceByNoAndCode and its counterpart. I will pass queryInvoiceInfo so only the intended subset is queried. Tests should cover a mixed request of an all-electric letter and two number/code letters, and check that they yield distinct keys. A missing code should still produce a stable key, and the lookup should receive only the filtered letters.